Listener callbacks throughout the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and in one place i, v and i1. Examples are the page-change listeners on the view pagers, the many onClick handlers in the sheet slideshow, and the item-selection and item-click listeners. These names say nothing about what each value is, so anyone touching a pager callback has to look up the signature to tell a position from a pixel offset. The callbacks should use the meaningful names the Android framework documents for them. Behaviour must not change.

The sheet slideshow activity has a ViewPager.OnPageChangeListener whose onPageScrolled takes (int arg0, float arg1, int arg2) and whose onPageScrollStateChanged takes (int arg0). Both bodies are empty. The activity also has a long run of anonymous View.OnClickListener implementations whose onClick parameter is arg0. These handlers play and pause media players, toggle image zoom through manageZoomOnImage, open AddSheetActivity for the current sheet, show the shared dialog and call leaveSerie(position). None of these handlers reads the clicked view. They close over position, itemView and fields instead. The arg names carry no meaning, so the pager signature in particular is opaque: nothing says that the float is the offset fraction and the second int is the pixel offset.

I will rename them to the framework's own vocabulary. In the pager callbacks that is position, positionOffset, positionOffsetPixels and state. Every onClick parameter becomes v, the conventional short name for the clicked view. I rename only, and I do not annotate or remove the empty bodies. Emptying the pager listener or restructuring it belongs in a separate change. Mixing it in here would hide the pure rename.

I need to check one edge case. Renaming a parameter can shadow or collide with an outer name that a lambda or anonymous class uses. The click handlers capture position, but their parameter becomes v, not position, so nothing clashes there. In the pager listener the new position parameter would shadow any outer position, but both bodies are empty, so nothing resolves differently. I also need to confirm that no handler body uses v to mean an outer variable. It probably doesn't, since these bodies refer to itemView and fields, but I'll scan each one.

The same cleanup goes into the other activities so the codebase is consistent. In the tutorial slideshow, the pager listener's i, v and i1 parameters get the same pager names, and onPageSelected takes position. In the welcome screen, the sync and update dialog click handlers take v and onNothingSelected takes parent. In the choice screen, the trailing long parameter of the item click listener and of the lambda becomes id. No test is needed beyond a clean compile and a quick manual pass over the pager swipes and buttons, because behaviour is identical. The real check is that the build still succeeds with no new shadowing warnings.